When the console fails to connect and is then destroyed, the shared timer thread keeps running. A page that loads and unloads the console repeatedly leaks a live thread each time. Destroying the console should end that thread, even after a failed connection.

The console uses a single TimerThread, reached through TimerThread.getInstance(), for its timed work. Once the console is closed, nothing seems to stop that thread, and the failed-connection path is probably where it is most clearly left behind. I need to trace where the applet's destroy leads. The timer should be stopped there, on every path, and not only in the teardown that runs after a successful connection. Because it is a singleton, stopping it probably also means clearing the instance so that a later start creates a fresh thread. I still need to check that.

The test in ConsoleStartTest should cover the failure case directly. It starts the harness with a PORT taken from ConsoleHarness.freePort(), so nothing is listening there. It keeps a reference to the timer and waits until the log shows "unable to connect!". Then it closes the harness, joins the timer for up to 5000 ms, and asserts that the thread is no longer alive.